The Google Drive integration has three ordering and cleanup problems. Signing in starts a silent sign-in while the preceding sign-out may still be in progress, so the two can race. Registering an account reports success before Drive access has actually been revoked, and a failed revocation is never reported to the caller. File downloads open an output stream that is never closed, which can leak handles or leave data unflushed. Sign-in should begin only after sign-out finishes, registration should report the real revocation outcome, and downloaded files should always have their streams closed.

In signIn, the code calls googleSignInClient.signOut() and then immediately calls silentSignIn() on the same client, attaching the success, failure and cancel listeners to the silent sign-in Task. The existing comment already notes that the sign-out Task is not awaited. So whether silentSignIn sees the signed-out state depends on timing. In registerAccount, revokeAccess() returns a Task that is ignored, and listener.onSuccess(account) runs synchronously right after it. The surrounding try/catch only catches errors thrown while building the GoogleSignInOptions and client, as the KDoc says. It never sees an asynchronous revocation failure.

For signIn, I move the whole silentSignIn chain into an addOnCompleteListener on the signOut Task. I use complete rather than success because the old flow continued regardless of the sign-out result, and a failed sign-out should not block sign-in. The existing listener objects stay the same, so callbacks to loginCallback are unchanged. For registerAccount, I hang onSuccess on revokeAccess's success listener and pass the exception message to onError in a failure listener, mirroring what the catch block does. The KDoc needs to be rewritten to describe this. There is one edge I'm not handling: if the revoke Task is cancelled, neither callback fires. That still needs a look, as does whether callers relied on onSuccess being called synchronously.

In the download path, both branches pass a freshly created FileOutputStream(f) to executeMediaAndDownloadTo and never close it. Wrapping each in Kotlin's use closes the stream on success and on exception. Any exception still propagates to the existing catch. The chunk size and the DownloadProgressBridge setup stay as they are. The progress bridge may report completion before the stream is closed. That is probably fine, but it deserves a check if it reads the file.

Tests should pin down four things. silentSignIn is not invoked until the signOut Task completes, and it runs even when sign-out fails. registerAccount calls onSuccess only after revokeAccess succeeds. A failed revocation reaches onError with the exception message. The output stream is closed after a download, including when executeMediaAndDownloadTo throws.